The timesheet card's layout code gets its alignment values (CenterVertically, Start, CenterHorizontally, Center) from a project-local holder, `ui.modifier.chain.Alignments`, instead of the standard Compose `Alignment`. Other screens are moving to the standard Compose layout types, so this file is now inconsistent with them. It is also harder to read and to check against normal Compose behaviour. The timesheet card should take its alignments from the standard Compose API. Its layout, the details column, the status column and the draft badge should all look and behave exactly as before.

Right now `TimesheetCardContent.invoke` reads four alignment values from the local `Alignments` object: `CenterVertically` at the start, `Start` for the details column's `columnMeasurePolicy` call, `CenterHorizontally` for the status column, and `Center` for the draft badge box. Each local name matches the Compose name, so the intent is plain. Going through a wrapper just hides that these are ordinary `androidx.compose.ui.Alignment` constants. Other files are switching to `Alignment`, `Arrangement` and related layout calls, and this file should do the same.

The change is small. I replace the `Alignments` import with `androidx.compose.ui.Alignment` and update the four references, keeping the same member names. I'm only swapping the alignment source here. I'm leaving `Arrangement.TOP`, `Columns.columnMeasurePolicy`, `ComposedModifiers.materialize` and the other helpers alone, even though the other files show some of them being replaced too. Each of those swaps needs its own check that the signature and defaults line up. Mixing them in would make it harder to see whether layout changed.

One risk is that `Alignments.Start`, `CenterHorizontally` and `CenterVertically` may not be the same type as the Compose constants. Start and CenterHorizontally should be horizontal alignments, CenterVertically a vertical one, and Center a two-dimensional one. That matters because `columnMeasurePolicy` expects a horizontal alignment. The code should still type-check, and I'll confirm it compiles. I also need to check that nothing else in this file still uses the old `Alignments` import before I drop it. A screenshot or layout test of the timesheet card should confirm that the detail rows stay start-aligned, and that the status column and the draft badge content stay centred.